Registration doesn't behave the way the portal expects. The screen opens straight onto a form instead of asking for a role first. A private person's application goes out without the portal's "can send" check. The organisation wizard sends its own form instead of leaving that to the role picker. Subsystems show as raw enum names. The URL in ЕИС, СПЗ number, ИКО and ОКПО fields are never flagged. A successful send shows a short note rather than the moderation message. I want the whole flow to match the portal, with the tests pinning it down.

Today `CustomerViewModel` owns a `SessionRepository` and a `send()`. That method runs the portal's can-send check for the organisation and then posts the application. It returns null on success or the refusal message, and the tests assert on exactly that return value. Its `onEvent` takes a `FormChange` and applies rules to INN, KPP and OGRN, names, phone and the like. Nothing covers the URL in ЕИС, СПЗ, ИКО or ОКПО. For individuals, the test for a known e-mail expects the portal to receive nothing, so `submitLogin` apparently settles "can send" without asking the portal. A successful individual send ends in a plain "Заявка отправлена".

The cause is that the wizard took on work the registration screen's role picker should do. On the real screen the user picks a role first. The picker's lookup view model then receives a `MailLookupEvent` through `EventLambda(2)` with the wizard's state and does the check-then-send. A success dialog carries the moderation text, and closing it leaves the screen. As long as `send()` lives in the view model, the screen and the tests can drift apart.

So I drop `session` and `send()` from `CustomerViewModel`. Its `onEvent` then takes `Any?` and keeps only what is truly its own: the date dialogs, reading a picked document as base64, and taking the subsystem from page 0. Field events go to the reducer behind `EventLambda 3`, which also gets the new rules. The URL has to start with the EIS address, СПЗ needs 2 or more characters, ИКО must be 20 or 22 characters and ОКПО 8 or 10. I could have patched these rules into the wizard's own `when`. That would leave two reducers to keep in step, so I'd rather route everything through one. The now-unused `contactFields` helper can go too, though I still need to check for other callers.

Tests must drive the same path the screen uses. I'll add a helper that builds a `LookupViewModel`, invokes `EventLambda(2, picker)` with `MailLookupEvent(wizard.currentState)` and idles the main looper until `FilterState.isLoading` clears, capped at ten seconds so a stuck request can't hang the suite. One thing I need to confirm is that `isLoading` is set before the event returns. Otherwise the loop exits at once and reads a stale state. The organisation send then asserts `showSuccessDialog` and reads the last request, not the only one, since the check now comes first. The refusal case asserts the ИНН error, no success dialog, and that only `IssueCustomer/CanSendIssueCustomer` reached the portal.

For individuals, the successful case should see exactly `RegisterIndividual/CanSendEmployeeRegisterRequest` followed by `RegisterIndividual/SendToEsia`, with the body taken from the last request. The known-user case should see one request, the check, and `canSend` false. The field-rule test feeds bad values for the four new fields through `onEvent` with `GlobalScope` and expects all four flagged. Then it feeds valid ones (a zakupki address, "44", twenty ones, eight digits) and expects none flagged. `assertNull` is no longer used, so its import goes.

The screen test has to follow along. It should see "Выберите роль" first and click `individual` before typing. The subsystem shows as "ЕАСУЗ 44-ФЗ". The test waits for the success text, and tapping OK leaves the screen. Its waiting helper should settle until that text appears rather than until the server has received something, because the first request is now only the check.